When a watch screen is closed, its clock keeps updating in the background and the screen stays in the application's list of open activities. Search queries containing characters like "&", spaces or "#" are put into the search engine address as typed, so the engine gets a broken query. Closed screens should go quiet and leave the list, and queries should arrive intact.

Right now `BaseActivity.onDestroy` only calls super, so every activity stays in `BaseApplication.activities` after it is destroyed. I'll remove it there, since that one base method covers all screens. The clock on each screen (MainActivity, GonggckActivity, WenjglActivity, ShezymActivity and ZuolymActivity each expose a public `timeView`) probably reschedules itself on the main looper. Each screen's clock code still needs a look, so that its pending update is cancelled when the screen is destroyed. In `SearchSubmitListener`, engines 0 to 4 append `searchInput.getText2()` raw. An "&" then splits off a new parameter and a "#" turns the rest into a fragment. I'll wrap the text in `Uri.encode`, which gives "%20" for a space rather than "+". Engine 5 still opens the typed text as an address, so it stays unencoded.

The test loops over the five screen types. For each one it sets the clock to "--" after destroy, advances the main looper two seconds, and asserts that the text is unchanged and the activity is no longer listed. The search test checks that "a&b #1" becomes "a%26b%20%231" for every engine.